Formulas containing a tMemFunc token (id 41), which wraps a nested subexpression, are read wrongly. The nested bytes are left in the stream and misread as the following tokens, and decoding the nested tokens also goes wrong. Such formulas should parse correctly, and so should the related tMem tokens.

Today the ParsedExpressionToken constructor calls readBuffer(main), which probably takes only the id and the 2-byte length word from its data size of 3. The nested subexpression that the length word describes stays in main, so whatever parses next reads those bytes as top-level tokens. getParsedTokens has a second fault: it skips a byte before each Token.read, but Token.read reads the id byte itself. Each nested token therefore starts one byte late. The fix consumes getTokenLength() bytes into mainBuffer right after the header and drops the extra readByte. I also set the third super flag to true, which probably marks the token as carrying that extra main data. I should check what the flag controls, and check that getTokenLength returns the length word's value.

The sibling tMem tokens need the same fix. tMemArea and tMemNoMem/tMemErr carry four unused bytes plus the length word, so their data size becomes 7. tMemArea's cached areas are taken from the tail only when present, because POI leaves them out. Tests should cover these cases. A tMemFunc followed by another top-level token should parse that next token intact, and getParsedTokens should return the right nested tokens. A trailing single byte should still stop the loop.